The app has no WorkManager setup of its own, so any background job it schedules depends on the library's default start-up. We want WorkManager brought up only the first time it is actually used, with default settings, so scheduled work still runs.

Today `MyApplication` is a plain `Application`. Its `onCreate` stores `instance`, sets `DeviceInfo.totalMemory` and calls `MetaXMMCache.loadData`. Nothing about WorkManager lives here. `AppDatabase` now imports `WorkManager`, `OneTimeWorkRequest` and `OBDatabaseWorker`, so it probably enqueues a worker while the database is built. That build can happen whenever `getInstance(context)` is first called. I want WorkManager to come up at that point on demand, not during process start.

Calling `WorkManager.initialize` in `onCreate` would work, but it does the work at launch for every start. Instead I'll have the application implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. That gives on-demand start with library defaults. There is no custom worker factory, so `OBDatabaseWorker` needs the standard constructor.

The manifest probably still needs to switch off the default WorkManager initializer, or on-demand start won't take effect. That needs a look. I also need to check whether the WorkManager version expects this override as a function or as a property.

A test should confirm two things: that `WorkManager.getInstance(context)` succeeds without any explicit initialize call, and that the first database build enqueues the worker.